The native feed ad's loading methods use parameter names (`rate`, `type`, `direction`) that don't match how the values are used. In practice they carry a width and a height. The ad-loading API should read honestly, so callers know what to pass and maintainers aren't misled.

In NativeFeedAd, loadAdWithSize takes `rate` and `direction`, assigns `rate` straight to `this.width`, and forwards both to loadAd. loadAd calls them `type` and `direction`. The names contradict the behaviour: `rate` is plainly a width, and the second value is probably the height. I'll rename them to `width` and `height` in both overrides. Because they are overrides, the positional signatures stay the same, so callers shouldn't break. I still need to check BaseAd2 and any other subclasses, so the declared parameter names agree across the hierarchy.

In passing, the view binding casts `response` to XAdNativeResponse even though a `nativeResponse` variable is already used just above for the dislike listener. I'll pass `nativeResponse` directly and drop the redundant cast. The reward callback constructors that still call their argument `session` get the matching `owner` rename.

Nothing should change at runtime. A test should confirm that the width given to loadAdWithSize still ends up in `this.width`.